The rules screen, opened from the game menu, does not say clearly what happens when the player who took the obligation ties with the other side. The game applies no bayt on a tie. The rules should state the bayt condition and the tie case, so players are not misled about scoring.

The Regulation item in the game menu opens RegulationActivity on top of the bidding screen, and the existing test only checks that it opens and that bidding is not finishing. The rules text itself is never checked. It probably describes the bayt loosely, so it does not match how the result screens score ties and hanging bayt. The fix belongs in the rules text, most likely a string resource. It should say that the bayt falls on the one who "набрал меньше" and add a sentence starting "При равенстве" that says a tie is no bayt. I also need to check that both the 2-player and team descriptions read consistently.

For the test, I reach the text through the content view, not by an id. The rules TextView sits as the first child of the layout's root view, so the test reads it without having to change the layout. It asserts that both phrases are present and prints the text on failure. It keeps the existing checks that bidding survives and that back returns to the menu.